When I leave a match's prediction hub, the app keeps the broker connections of most of its trades open. Only the most recently opened connection is cleaned up, so the others keep receiving updates for a screen that no longer exists. Leaving the hub should close the broker connection of every trade on the match, not only the last one.

In LivePredictionFragment, each item that needs live data builds its own MQTTmanager and stores it in the single mqttManager field, overwriting the previous one. The fragment's teardown code only calls unsubscribe on that field, for the "in_play_rate_change_…" topics. Every connection created before the last one is never referenced again, so its subscription, such as "trade_trending_amount_<id>", stays on the broker. MQTTmanager can drop a single topic but has no way to close its connection. Unsubscribing each topic through the one surviving manager would not help, because the other topics live on separate clients.

So I give MQTTmanager a disconnect() that sets dropped, probably so the dead connection is no longer treated as live, and calls client.disconnect() only when the client is connected. It catches MqttException the same way unsubscribe does. The fragment records every manager in a new mqttManagers list as it creates it, and at teardown disconnects all of them after the existing unsubscribes. The test adds trades t31 and t32 to the match and opens PredictionContestActivity with trading available. It waits until both trending topics have broker subscribers, then destroys the activity. It asserts that both subscriber counts drop to zero, which proves the older connections are closed and not only the last one.